The task detail screen's map breaks after its view is destroyed and recreated, for example when the user swipes back to the page. The map and GPS marker should be rebuilt for the new view. The screen should also stop taking location updates while it is hidden from the user.

When the view is torn down, the fragment calls mMapView.onDestroy(), but it keeps its map and gpsMarker fields. initMap only fetches the map when map is null. So after a view rebuild, the fragment keeps the AMap from the destroyed MapView, and the new MapView is never wired up. The fix is to null map and gpsMarker right after destroying the map view, so the next initMap pulls a fresh map. gpsMarker probably belongs to the old map, so it has to be recreated too. I also need to update the comment in initMap: the map is fetched once per view, not once in total.

Separately, setUserVisibleHint registers the fragment with CmtApplication's location listeners when the fragment becomes visible. It never unregisters when the fragment becomes invisible. Location callbacks keep arriving while the page is off-screen, and they may touch a map that has already been torn down. I'll remove the listener whenever isVisibleToUser is false. I won't also require isVisible() for that, because unregistering should happen even if the view is gone. The location callback should still be checked for null map and marker handling. A test should rebuild the view and check that a new map is obtained. It should also hide the fragment and check that the listener is removed.